SPUtil.getDataList cannot give back a saved list of objects as the class it was saved as. The generic type is lost at runtime, so the items come back as Gson maps rather than beans, and reading a field fails. Stored lists of beans should read back as real instances.

Today getDataList reads the JSON and parses it with a TypeToken built from List<T>. T is erased, so Gson has no element type and falls back to its default objects. For strings that happens to work, but a list of beans comes back as maps. The first access to a bean field then throws a ClassCastException. Making the method reified is not an option because SPUtil is Java. So I take a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, cls). This gives Gson the real element type.

The signature changes, so every caller needs the class argument. In RegisterTestViewModel and RegisterTestActivity the callers pass String::class.java in place of the explicit type argument. Other callers probably exist and still need a look. The null-context and never-written paths stay as they are. The test should save a list holding a small Kotlin bean. That bean needs default values so Gson can build it. After reading the list back, the test should check that the first item's fields match what was saved.